The 2D geometry helpers give wrong answers in common cases. The function that says which border of a rectangle a point is nearest to returns left where it should say right and right where it should say left, and it goes wrong whenever height and width do not divide evenly. Segment intersection misses crossings that land exactly on a segment's end or bound, which rules out horizontal segments. The point-in-polygon test ignores the closing edge unless the first point is repeated at the end. Collision and hit-testing depend on these helpers, so all three must give correct results.

The border function builds two diagonals of the rectangle and classifies the point by which side of each it falls on. The slope is computed as r.height/r.width, and both fields are integers, so the division truncates. For any rectangle wider than it is tall the slope comes out as zero, and the "diagonals" become horizontal lines. Casting to double before dividing gives the real slopes, and I apply it to both a1 and a2. Then the mixed-sign branches. The first diagonal has a positive slope in screen coordinates and runs from top-left to bottom-right. Being at or above it (r1>=0) puts the point in the upper-right half. Being below the second diagonal (r2<0) puts it in the lower-right half. Together that is the right border, so that branch must return BORD_DROIT, and the opposite branch must return BORD_GAUCHE. The top and bottom checks run first and stay as they are, so ties on a diagonal still resolve to top or bottom.

In SegmentIntersects, the final containment test uses strict comparisons against pmin and pmax on both axes. For a horizontal segment, pmin.y equals pmax.y, so pty can never lie strictly between them. The point-in-polygon ray is exactly such a segment: a horizontal line from (px, py) to x=1000. That probably means the polygon test can almost never count a crossing today. Crossings that fall exactly on a segment end are also dropped. Making all eight comparisons inclusive fixes both problems. I keep the single bounding-box check rather than adding special cases for horizontal segments, because the inclusive bounds already cover them.

The polygon loop stops at npoints-1 and pairs i with i+1, so the edge from the last vertex back to the first is never tested. Wrapping the index with (i+1)%npoints closes the polygon without asking callers to repeat the first point. If a caller already repeats it, the extra edge has zero length. Whether that edge can report a spurious hit still needs a look. Inclusive bounds also mean a ray passing exactly through a shared vertex may be counted on both adjacent edges. I want a test to expose this rather than leave it unnoticed.

Tests should pin down these cases. A wide rectangle, for example 100 by 20, where points near each side come back as the matching BORD_ constant. Two segments meeting at an endpoint. A horizontal segment crossed by a slanted one. A simple unclosed square polygon, with a point inside reported as inside and a point outside as outside. A polygon whose closing edge is the only edge the ray crosses.